Branch 0x16 of LambdaDispatcher2 only checks the argument's type and returns it unchanged. Today it checks for PainterProvider, but the values routed to this branch are Coil image painter states. Those states fail the cast and throw. The branch should accept those states so image-loading callbacks pass through the dispatcher without crashing.

LambdaDispatcher2 picks a branch by its `kind` byte. Branch 0x16 is the odd one: the comment says it returns the argument itself after the cast, so it does no work except assert the type. Right now the assertion is against PainterProvider. The caller that uses this kind probably hands in the painter state from Coil's AsyncImagePainter, since that is the type I want here. A state object is not a PainterProvider, so the cast throws ClassCastException. I could widen the branch to pass anything through. Dropping the cast would hide real mistakes, though, because the comment says the cast exists so the branch throws on the wrong type. So I keep the cast and point it at AsyncImagePainter.State.

This needs an import of coil3.compose.AsyncImagePainter and a matching update to the comment. No other branch changes. I should still check whether anything else relies on kind 0x16 accepting a PainterProvider. A test should call LambdaDispatcher2(0x16) with an AsyncImagePainter.State and confirm it returns the same instance. It should also confirm that an unrelated object still throws ClassCastException.